Unzipping a resource archive leaks file handles and records wrong state when something goes wrong. If a read or write fails partway through extraction, the zip stream and the output file currently being written are left open. The early error path that reports an unzip error returns without closing the resource input stream. When extraction throws, the error callback fires but the archive's MD5 is still saved, so later runs may treat a half-extracted directory as valid. Streams should be released on every path, and the MD5 should be saved only after extraction succeeds.

The unzip routine wraps the incoming stream in a BufferedInputStream and a ZipInputStream, then walks entries with getNextEntry. Directory entries are created with mkdirs. File entries get their parent folders created, then a FileOutputStream is opened and the entry's bytes are copied in BUFFER_SIZE chunks. Both kinds of entry are skipped when their canonical path does not start with the destination's canonical path. The file stream is flushed and closed only after the copy loop, and zipIn and inputStream are closed only after the entry loop ends. So any IOException from getNextEntry, read, write or getCanonicalPath skips every close call, and the open FileOutputStream and the zip stream are simply dropped.

The caller has two related gaps. In one early failure branch it notifies mOnUnzipError.unZipError() and returns, but resourceInputStream may already be open at that point and nothing closes it. In the catch around the unzip call it passes the exception to back.decErrorCallback(e) and then falls through to saveResourceMD5(resourceDir, zipMD5Entity). That stores the MD5 for an archive that did not fully extract, which probably makes a later check skip a needed re-extraction. It is a logic error as much as a leak.

My fix inside the unzip method is a try/finally around the entry loop that closes zipIn, plus a try/finally around each copy loop that closes the FileOutputStream. I use plain try/finally and not try-with-resources because I am not sure what language level or minimum API the project targets, and nested finally blocks work everywhere. Closing zipIn also closes the BufferedInputStream and, through it, inputStream, so the error path releases the caller's stream too. I leave the trailing inputStream.close() where it is. On success it runs after zipIn is already closed, and a second close on these stream types is a no-op. The flush stays inside the try so that it runs before the close.

In the caller I close resourceInputStream in the unZipError branch, guarded for null, and I log and swallow an IOException from close there. The error has already been reported, and a failed close should not hide it. In the catch after decErrorCallback I return early so saveResourceMD5 runs only when extraction completes. I need to check how that catch is declared. If it catches only IOException, other exceptions still escape without a callback, but that is outside this fix.

Some edge cases. If the FileOutputStream constructor itself throws, no stream exists to close, and the outer finally still closes zipIn. If close in the finally throws while an earlier exception is in flight, the close exception replaces the original one. That is a known cost of plain finally, and I accept it here. Entries skipped by the canonical path check keep their current behavior. Partially written files stay on disk after a failure. I do not clean them up here, and because the MD5 is no longer saved, the next attempt should redo the extraction anyway.

Tests should feed a truncated or corrupt zip and assert that the error callback fires, that saveResourceMD5 is not reached (no stored MD5 for that directory), and that the supplied input stream ends up closed, for example with a stream wrapper that records close. A second test should cover the unZipError branch and confirm that resourceInputStream is closed there. A normal archive should still extract fully and record its MD5.